The exam room route video detail screen refers to its views through `R.ViewIds.*` instead of the generated Android `R.id` class, so it does not compile against the app's resources. The screen's player, close button, size label and lists should be looked up through the standard view IDs again, so the screen builds and works.

`ExamRoomRouteVideoDetailActivity.initView()` binds `mJzvdStd`, `mVideoSizeTv`, `mRecyclerView` and `rvTab` through `R.ViewIds.*` and registers the finish button the same way. `onClick` compares `v.getId()` against `R.ViewIds.video_detail_finish_iv`. Android's generated resource class exposes view IDs under `R.id`, and I don't expect `ViewIds` to be a nested class there. The qualifier is wrong, and every one of these references probably fails to resolve.

The fix is to point each reference at `R.id` with the same ID names. I'm not adding an alias class, because that would keep a second naming scheme alive across the whole project. The same broken qualifier appears in many other screens, including `CoachStudySelectActivity`, `RoadMockExamFragment`, `SimulatorPlaceActivity`, `RobotCoachFragment` and `DriveExamInfoLayout`, plus an `R.ViewId` variant in `OpenZsBankSuccessActivity`. Those get the same treatment. I still need to search the project for any remaining `ViewIds` or `ViewId` uses. A clean build is the main check. A quick run should show that the finish button still closes the activity, since `onClick` must now compare against the same `R.id` constant the listener was attached with.